The software update test checks that the OTA footer popup opens, stays open and has its OK button. It never checks what the popup says. I want the test to confirm that the popup tells the user a new software update is available. Otherwise a blank or wrong message would go unnoticed.

In SoftwareUpdateTest, the footer test builds OTAFooterActivity through Robolectric and asserts that it is not finishing and that ota_popup_btn_ok exists. A second build is then expected to finish at once, because the popup is shown once per version. Nothing checks the popup's text, so the message could be wrong and the test would still pass. The user sees that message, so it is worth pinning down.

I'll look the text up under the window's decor view with the existing HostScript.withText helper, which other tests in the Trip package already use. I'll compare against getString(R.string.ID_WARNING_SW_NEW_UPDATE) rather than a literal, so the check stays tied to the resource. I still need to confirm that withText returns null when nothing matches, since assertNotNull depends on that. The assertion goes before the once-per-version check, because that check builds a fresh activity.